PremiumActivity's injection step still talks to the old dependency graph. It casts its generated component through a per-screen holder and reads providers under names and types that the graph no longer uses: the di component classes and the full-screen ad manager. The screen needs to pull its network checker, ad managers, native ad loader, preferences and binding from the current app-level component, the same way the other activities now do. Otherwise it stops compiling or injecting and the premium screen breaks.

Right now onFirstLaunch guards on the injected flag, then casts generatedComponent() through PremiumComponentHolder into the old di.ActivityComponent. From its singletonComponent it pulls networkChecker, rewardedAdManager, fullScreenAdManager, nativeAdLoader and appPreferences, and from the activity component it takes cardBinding. The native ad loader goes into a field called themeHolder, a name that doesn't say what it holds.

The graph has moved to app.di. ActivityComponentImpl and SingletonComponentImpl expose their providers with a Provider suffix (networkCheckerProvider, interstitialManagerProvider, cardItemBindingProvider and so on). The full-screen ad type is now app.ads.InterstitialManager. IssueActivity, IntroScreenActivity and LanguageActivity are all switching to this shape. I'll mirror them here rather than keep a per-screen holder interface. The generated component can be cast straight to ActivityComponentImpl, which drops the intermediate cast and the PremiumComponentHolder import. The sibling screens assign the loader to a field named nativeAdLoader, so I'll do the same here instead of themeHolder. Whether that field is declared in BaseAppActivity, and what else reads themeHolder, still needs a look.

The injected guard stays exactly as it is, so a repeated onFirstLaunch still injects only once. The cast and field types have to match what the base class declares, especially adsFullScreenInstantManager, which now holds an InterstitialManager. Anything in this activity or its listeners that calls FullScreenAdManager methods probably has to follow. A test should launch PremiumActivity and check three things: every injected field is non-null after onFirstLaunch, the binding is the CardItemBinding from the activity component, and a second call leaves the same instances in place.